Screen tests for the main list and the event screens have to see Room data right after they change it. Today, Room's live queries run on background threads, so the lists may not have updated when a test checks them. Tests also start with jobs left over from earlier tests. Live-query results should arrive at once and predictably, so that screen tests are reliable.

Today the AppTest base class has one @Before hook, which only calls clearJobEnqueuers(). Its @After hook drains TestSupport, closes the AppDatabase instance and resets AppFlavor.isPro. Room's LiveData invalidation goes through ArchTaskExecutor. In Robolectric that means a real disk-IO pool plus posts to the main looper. So when a screen test inserts or deletes an event and then looks at a RecyclerView row, the observer probably has not fired yet. I would rather not sprinkle sleeps or extra drains through every new screen test, so I will install a TaskExecutor delegate in @Before. It runs disk-IO work inline. It runs main-thread posts inline when already on the main looper and otherwise posts them to the main Handler. isMainThread checks the main Looper.

The hook grows, so I will rename it to prepare() and document both duties. In @After I have to clear the delegate with setDelegate(null) before the database closes. Otherwise the override would leak into later test classes that expect the default behaviour. A test should pin down that after addEvent and a drain, the main list shows the row without any extra idling. Swipe-to-delete should then remove it at once.